The disclosure policy screen uses old parameter names for the design-system components. It passes `items` to `MelreDorKeyValueCard` and `helperText` to the threshold and cooling-off inputs. Those components now use the shared names (`rows`, `helper`) that the other screens are moving to, so this screen should be updated to match and compile against them.

This screen renders a `MelreDorKeyValueCard` for the approval threshold and cooling-off period. The card is fed through an `items` argument. Two number inputs take their hint text through `helperText`. Across the UI, the design components are being aligned on one vocabulary. Key-value cards take `rows`, hero cards take `label`/`value`/`subtitle`/`badge`, and notes and banners take `body`. This file still calls the old keyword names, so it probably no longer matches the component signatures. The fix is to rename the keyword arguments at these three call sites. The values stay untouched: the threshold text with its `maxOf` denominator, the cooling-off pluralisation, the digit-filtering `onValueChange` lambdas, `enabled = !content.working` and the `CLOCK` icon.

I rename at the call sites rather than add deprecated aliases to the components, because the other screens are being migrated the same way. The input component's exact parameter list still needs a look to confirm it is now `helper`. A successful build of this module is the main check. A UI test could assert that the helper strings and the "N of M" row text still render.